Navigation controllers in the app's screens and actions are typed as the opaque `t2.D_2`, while some code, such as `FilesContent`, already takes `NavHostController`. The scaffold content, drawer actions, screens and nav-graph builders should all use `NavHostController` so the code reads clearly and the types agree.

`ScaffoldContent` holds `navController` as `t2.D_2`. Its callers and siblings type the same controller the same way, including `NavigateActions`, `NavControllerContent`, `ScreenComposable`, the composer-level wrappers in `FileScreens` and `ConverterScreens`, and `UploadScreens.UploadFile`. Yet `FilesContent` already takes a `NavHostController`. Because of this mix, readers can't tell what the object is, and values move between the two types through casts such as the one in `SwitchLambda` case 21. I want one type everywhere, and the real `androidx.navigation` type is the clear choice over keeping the unclear name.

In this file the change is to import `NavHostController`, drop the `t2.D_2` import and retype the property. Every constructor and function that passes the controller along must change together, or calls between them stop compiling. That includes the casts in `SwitchRunnable` and `SwitchLambda`. Calls like `navController.t()` in `SwitchRunnable` still need a check that they resolve on the new type. A build across all these files is the main check, followed by a run through the drawer entries and nav routes to confirm navigation still works.